On the step-by-step other stock-in page, choosing a task from the task dropdown resets the zone the user has already picked. The user then has to choose the zone again, or may miss the reset and stock goods into the wrong zone. Picking a task should leave the chosen zone selection unchanged.

In StepStockInOrderState, setSelectTaskListIndex stores the new index and then calls notifyPropertyChanged(118). It uses a bare number rather than a named binding id, which makes the intent unclear. The symptom suggests that 118 is not the id of the task-index property and probably belongs to a property bound to the zone spinner. Notifying it makes the binding re-read that value and push it back into zoneSpinner, which wipes out the user's choice. The id that matches the task selection is probably 115. The fix is to notify that id and nothing else, not to add code that restores the zone afterwards. It is worth checking the generated binding id table, and whether other setters in this state class use hard-coded numbers that could be wrong too.

The test opens the other_others_step_stockin menu for a user and adds a second stock-in task to the fake ERP data so the task spinner has two entries. It waits until the zone, task and reason spinners are populated. It then selects zone 1, then task 1, and checks that the zone spinner still shows position 1. A finally block removes the added task so other tests see clean data.